The DI provider classes, ResourceSourceProvider among them, are typed against unclear short names (qb.c_2, qb.f_2, qb.e_2) instead of Dagger's own factory, provider and null-check types. They should use Dagger's types, so the bindings read clearly and match the rest of the graph's generated code.

ResourceSourceProvider implements qb.c_2 and holds a qb.f_2 that it receives through its constructor and the static create(). Its provide() passes AppBindingsModule.INSTANCE.bindAppVersionNameProvider(appVersionSource) through qb.e_2.f and casts the result to AppVersionName. From how they are used, c_2 is probably the factory interface, f_2 the provider and e_2.f a not-null check on the provides result. Those names hide that meaning, and they cut these classes off from Dagger's types. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would only keep the opaque layer in place.

The behaviour should stay the same: the same binding, the same cast, and the result still checked for null. BBUtilsProvider, StorageSourceProvider, DataSourceProvider and the UserStorage and CommonAnalytics providers get the same type swap. DataSourceProvider keeps its generic parameters. Any other callers of qb.* still need a look. A test should confirm that provide() returns the bound instance and that a null result from the module still throws.